Our Compose helper code refers to the same things under several names. The composer parameter has a different type in different files, and the helpers that materialize a modifier and round a float to an int each go by more than one name. Because of this, helpers written in one place cannot take a composer or modifier from another place without glue code, and every call site reads a little differently. All composables and helpers, starting with FeedbackContent and createHiltViewModelFactory, should take one composer type and call one helper for each job. Behavior must stay exactly the same.

FeedbackContent and createHiltViewModelFactory in ComposeHelpers take a ComposerState. Nearby code takes something else: GameMenu takes a UiComposer, and the new chooser and loading classes take Q.t_2. FeedbackContent builds six layout nodes: the overlay, the card, the close button, the column and the two buttons. For each one it calls AppUtils.resolveComposedWithKey on the modifier. GameMenu does the same job with AppUtils.materialize. The edge-effect fling code rounds its velocity with AppUtils.roundFloatToInt. Each of these is one operation split across several names, and the split makes it hard to pass a composer or modifier from one group of code to another.

I want one name for each operation. The composer becomes Q.t_2 everywhere, because the newer classes already use that type and they cast the recompose argument straight to it. Modifier materialization becomes AppUtils.materializeModifierGroup. Rounding becomes AppUtils.roundToInt. The names Q.t_2 and c0.m_2 are unclear, but they are the types the shared helpers expect. One other option is to keep the old names as thin wrappers that forward to the shared helpers. That would leave two spellings for every call, which is exactly the drift I want to remove. Another option is to change the parameter type of materializeModifierGroup to accept Modifier directly. That would ripple into every caller that already passes c0.m_2. So at each call site I cast the local modifier to c0.m_2, the same way GameMenu will.

The cast is the main risk. It only works if every modifier built in these functions really is a c0.m_2 at runtime. That holds if the modifier chain is built from that type. I still need to check that the padding, background and clickable chains here produce such values and never some wrapper. A failed cast would throw a ClassCastException while composing instead of failing at compile time.

Rounding is the other thing to check. The result goes straight to edgeEffect.onAbsorb when the SDK is 31 or newer and the fling distance is no more than the stretch distance times distanceScale. So roundToInt has to round exactly as roundFloatToInt did. That includes negative velocities and whatever it does with NaN or very large values. Otherwise the overscroll absorb speed changes without anyone noticing.

This change cannot stay inside ComposeHelpers. Every caller of FeedbackContent and createHiltViewModelFactory has to pass a Q.t_2. GameMenu moves to the same composer type and helper name. WebViewCallback now calls GameWebContent, so the renamed web content composable has to exist under that name. Any import that only pointed at a removed alias, such as the PauseAction import in the encoder file, should be removed or replaced. After that, the old names resolveComposedWithKey, materialize, roundFloatToInt, ComposerState and UiComposer need to be searched for across the project. If any are left, they should be removed or explicitly kept on purpose. The goal is one way to do each thing, not one more.

Tests should show that nothing visible changed. A composition test of FeedbackContent should produce the same node tree and still call sendEvent when each button and the close control is tapped. Running it also exercises every c0.m_2 cast, so a bad cast would fail there. A unit test of the fling path should feed positive, negative and fractional velocities through the rounding. It should check that onAbsorb receives the same integers as before on SDK 31 and above, and that the velocity is returned unchanged. Finally, createHiltViewModelFactory should still take its owner-specific branch when the owner is an androidx.lifecycle.k_2.